Callers of MyHttpResponse choose the HTTP method by passing a bare integer, 2 for a POST and 1 for a GET. A reader cannot tell which method a call uses without looking up what the number means. We want every call site to state the method by name.

Today, in ActivityBlockManager and across many other activities, fragments and a service, the method is chosen by the third argument to MyHttpResponse. getMenuList and the second-level menu request both pass a literal 2. Elsewhere, TopbarBaseListActivity passes 1 for its GET path. The numbers carry no meaning at the call site, and a typo would quietly send the wrong method. I plan to refer to named constants, MyHttpResponse.MY_POST and MY_GET, on the class that interprets the flag. I prefer that to changing the constructor signature or adding an enum, because the existing int parameter and its behaviour stay as they are.

The constants must equal the current values, 2 and 1, so requests behave exactly as before. I also need to check the MyHttpResponse constructor to confirm how it branches on the flag. Every caller passing a literal should switch, including files outside these shown. A test should confirm that MY_POST still issues a POST with the JSON body and MY_GET a GET.